In MainActivity, several local variables are declared as mutable even though nothing ever reassigns them: in LoadContent, CollectConfig and HandlerSnackbar. This makes the code harder to read, because a mutable local suggests it changes later. It also triggers compiler/IDE warnings. These locals should be read-only, with no change in behaviour.

In LoadContent, clearOverride is computed once from the config query and ORed with _clearCache in the call to contentController.Load. In CollectConfig, skuUnlock and purchaseData are set once. The map referenced by purchaseData is filled in place by _billing?.GetPurchaseData, but the variable itself is never pointed at another map. In HandlerSnackbar, mainView and nativeView are looked up once and only read. All five use var for no reason. The fix is to switch each to val. purchaseData keeps its MutableMap type, because val only fixes the reference, and the map still has to be writable for GetPurchaseData to fill it.

I am leaving everything else as it is. The !! on _config and on getChildAt(0), and the 1000 ms Snackbar duration, are separate concerns, and mixing them into a pure declaration cleanup would blur its intent. I will check the rest of CollectConfig for any later reassignment of these names, which the compiler would reject anyway. No new test is needed. A clean build with no new warnings, and the existing behaviour unchanged, is enough.